In the toast notification's render code, the list that holds the wrapped description text is named as if it held title lines, and the loop variable that walks it has a long, generic name. Anyone reading the single-line versus multi-line branching, or the vertical centring, is misled into thinking the title is being wrapped and measured. I want the names to say what the values really are, so the layout logic reads correctly and later changes to the title or the description don't get mixed up. On-screen behaviour must not change at all.

Right now the render method wraps `description` at 165 pixels with the font's split call and keeps the result in a local called `titleLines`. That list then drives everything else. Its size picks the compact layout when it equals 1, where the real `title` is drawn in yellow and the single entry of `titleLines` is drawn under it. In the other branch, the size sets `initialY` for centring, and a loop over `formattedcharsequence` draws each entry scaled to 0.8 with a fading alpha. So the name is plainly wrong: the list holds only description text, and the title is never wrapped. A reader who sees `titleLines.size() == 1` sitting next to a draw of `title` would easily think a long title triggers the multi-line layout.

My fix is to rename the local to `descriptionLines` everywhere it is used and shorten the loop variable to `line`. I considered something bigger, such as pulling the repeated `toastComponent.m_94929_().f_91062_` font lookup into a local, or restructuring the branches. That would widen the change beyond fixing a misleading name. The lookup also shows up in drawing code I'm not touching, so I'll leave it alone. The existing comment about the 165-pixel wrap and the one-line compact layout already describes the description correctly, so it stays.

Since these are purely local renames inside one method, nothing outside it should need updating, though a search for leftover `titleLines` references is cheap. There is no logic to test directly. The useful check is that a toast whose description fits on one line still shows title plus one line, and that a multi-line description still fades in, centred and scaled, exactly as before.